Saving a contact photo through writePhotoBytes does not work. The method claims it updates the photo for a raw contact, but the photo never reaches the phonebook. It reports success or failure based on the wrong thing. Also, a contact that has no photo yet can never get one. Writing a photo should store it whether or not the raw contact already has a photo. The method should return true only when the photo was actually stored.

Right now writePhotoBytes builds a URI on RawContacts.CONTENT_URI with the phoneID appended. It then calls update with only Photo.PHOTO in the values. A photo is not a column of the raw contacts table, though. It lives in a row of ContactsContract.Data, with MIMETYPE set to Photo.CONTENT_ITEM_TYPE and keyed by RAW_CONTACT_ID. So this update is aimed at the wrong table, and its row count tells me nothing about whether a photo was stored. Even once it targets the right table, an update alone cannot help a contact that has no photo data row yet.

My plan is to target ContactsContract.Data.CONTENT_URI. I update where RAW_CONTACT_ID matches phoneID and MIMETYPE is the photo type. If that changes at least one row, I return true. If not, I add RAW_CONTACT_ID and MIMETYPE to the same values and insert, returning whether the insert gave back a non-null URI. I use a RAW_CONTACT_ID filter instead of appending an id to a URI because phoneID is a raw contact id, not a data row id. The RawContacts import is then unused, so it goes. Callers relying on the boolean should probably be checked.

A test should cover three cases:
- A raw contact with an existing photo gets its bytes replaced and no duplicate row.
- A raw contact without a photo gets a new photo row.
- Both cases return true.